SetTimeZoneApi and its sibling request classes in the alarmhost service package declare their return types through a cryptic import alias, f0, for io.reactivex.ObservableSource. The signatures are hard to read and search. They should spell out ObservableSource directly, with no change in behaviour.

SetTimeZoneApi implements Function1<OblatixInfoBean, f0<ResponseStatus>>. Its invoke fetches the API for the given OblatixInfoBean from Axiom2RetrofitClient2 and calls setTimeZone with the stored deviceId and requestBody. f0 is only an import alias for io.reactivex.ObservableSource, and the name gives a reader no hint of that. The same alias runs through SetTimeApi, SetStreamingChannelConfigApi, TimeInvoker, the Device*Fetch classes and others in this package, so I am fixing it across the package rather than in this one file.

The fix is to drop the alias from the import and write ObservableSource in the supertype and in the invoke return type. KDoc that mentions f0, as in SetTimeApi and SetStreamingChannelConfigApi, needs the same update. Renaming the alias to something clearer would still hide a plain type behind a second name, so the full name is better. Since an alias is the same type, callers and behaviour stay as they are. Checking that the package compiles, and that any remaining f0 import in files not yet covered is also replaced, is enough; no new test is needed.